The download-completion service has a few rough spots that make it harder to read and to debug. One debug message for an empty download query cursor is logged with no tag, so it doesn't show up under the service's usual tag when the logs are filtered. The local names in the failed-download re-enqueue path are also misleading. The pose being scanned is called "key", and the temporary destination file is called "mp4File" even though it holds any resource file type. This is a readability cleanup. Behaviour should stay the same.

When the service queries DownloadManager by id and gets a null cursor, it calls Logger.debug with a null tag. Every other message in this class uses "DownloadCompleteService", so that one line gets lost when someone filters logs by tag. I'll give it the same tag. That changes only how the message is labelled, not when it fires or what it says.

In the retry path, the code loops over posesByAsana and checks each pose's resource files, looking for one whose url is a substring of entry.uri. The loop variable is named "key", which reads like a map key even though it is a Pose being tested, so "candidate" fits better. The file returned by toTempFile(pose) is called "mp4File". The resource files may not all be video, so the generic "tempFile" is more honest. Both are pure renames inside one method, and the name change touches the prepareFile check, the warning text and the setDestinationUri call. The warning message itself is unchanged apart from the interpolated variable, which holds the same value.

I'm deliberately leaving the matching logic as it is. The break exits only the inner loop, so the last matching pose wins, and the match uses contains. The comments already document both points, and changing them would alter which pose a retry is attached to. That doesn't belong in a rename. Related cleanups elsewhere, like renaming notifyChange2 and track_path, are the same kind of change. A test should confirm that a failed download with a matching resource url is still re-enqueued to the same temp destination with the old title and hidden from the Downloads UI. It should also confirm that a non-matching entry is still not re-enqueued.